The theme D home screen no longer builds because the session manager's device-id accessor has changed shape. Its banner loading and rendering need to read the device id the new way and keep the same fallback to the MAC header id.

In this activity, both loadBanners and applyBanners build the banner key the same way. They call sessionManager.getDeviceId(), and when that is blank they fall back with ifBlank to m3uRepo.getMacHeaderDeviceId(). The session manager now exposes the device id as a Kotlin property, deviceId, so that getter call no longer resolves. The other home screens and auto-refresh helpers are moving to the same property access. I am switching both call sites to sessionManager.deviceId rather than keeping a getDeviceId() wrapper on the session manager. A wrapper would leave two spellings of one value across the project. I leave getMacHeaderDeviceId() as a method call, since nothing about the repo has to change here.

The one thing I must not break is the shared rule. The comment in loadBanners says applyBanners uses the same blank-to-MAC fallback for the adapter, so both sites need the identical expression. Otherwise the loaded URLs and the adapter's key could disagree. A test should cover two cases: a blank stored device id, where both functions use the MAC header id, and a non-blank id, where the session value is used. Beyond that, a clean compile of this screen is the main check.